Tapping-target creation for push notifications fails on Android 12 and newer: the platform requires every PendingIntent to declare its mutability, so building the notification's content intent can throw. Notifications must keep working there. Separately, the token-refresh debug log prints a literal placeholder instead of the actual token.

In the message handler, the content intent comes from taskStackBuilder.getPendingIntent(createdId, PendingIntent.FLAG_ONE_SHOT). Apps targeting Android 12 and newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and with neither the call throws, so the notification is probably never posted. Nothing fills in or changes the stacked intents after the system receives them; the post_id extra is set on mainIntent beforehand. So immutability is the right choice. I OR it with FLAG_ONE_SHOT rather than replacing that flag, because one-shot behaviour is still wanted. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent creations in the project probably need the same treatment.

In subscribeToGlobalTopic, the log message "Refreshed token: $token" looks like Kotlin template syntax. Java does not interpolate it, and the parameter is named newToken anyway, so I concatenate newToken into the message. The test should check that the notification's contentIntent carries FLAG_IMMUTABLE, and that the saved intent stack still ends with the target carrying the post_id extra.